The landscape and portrait play screen tests each carry their own copy of the stop-and-start-again scenario. Each copy attaches the phone and USB cameras, picks the 720x480 USB resolution, stops the screen, and checks two things. While stopped, the phone camera is released. After restarting, the capture session and the USB camera at the chosen size come back. The two copies differ only in the activity class and the view ids. Keeping them in sync by hand is error-prone. The scenario should be written once and shared by both screens' tests, with the same checks as today.

Today, stopAndStartAgain in LandscapePlayActivityTest builds the activity through an ActivityController and shows the vertical_texture_camera texture. It clicks usbcameraDisplaySetting and chooses "720x480", then grabs mCameraDevice by reflection. After pause().stop() it expects createCaptureRequest(TEMPLATE_PREVIEW) to throw IllegalStateException, which shows the phone camera has been closed. After restart().resume() and idle() it asserts that mCaptureSession is non-null and that the ICameraHelper's preview width is 720. The portrait test does exactly the same thing with PortraitPlayActivity, live_port_main_texture and port_usbdisplay_setting. Only those three inputs vary, so the scenario belongs in the shared UsbTestSupport helper class. That class already holds addPhoneCameras, attachUsbCamera, showTexture, chooseResolution and idle.

I'll add a static helper that takes a Class<? extends Activity>, the texture id and the resolution button id. Each test body then becomes a single call. Because the helper only sees a plain Activity, the reflective field reads by name (mCameraDevice, mCaptureSession, mCameraHelper) carry on working as long as both screens keep those field names. That is a fair assumption, since the current tests already rely on it. I considered a shared abstract base test class instead. The suites already lean on static helpers from UsbTestSupport, though, and a base class would tie the two test classes into a hierarchy just for one scenario. A static helper fits better.

UsbTestSupport now needs imports for the assertions, CameraDevice, ICameraHelper, Robolectric, ActivityController and ReflectionHelpers. The landscape test then drops the imports it no longer uses: assertNotNull, assertThrows, CameraDevice, ICameraHelper and ActivityController. I'll keep assertEquals, Robolectric and the rest, which other tests still use, and do the same pruning in the portrait test. The assertions must stay identical: the IllegalStateException while stopped, the non-null session after restart, and width 720. That way, neither screen loses coverage.